The status flag and key-code constants have names that don't match what they mean. The main-menu state is called "saved", the on-map state "init", battle "menu open", story "overlay", and the soft keys "none" and "error". This misleads anyone reading the state checks or the tests. Each constant should be named for the game state or key it stands for.

GameMain.statusFlags drives which mode the game is in. Several places set it. GameScreen's constructor and Play's reset helper put it in the main-menu state. BattleCanvas.reset() puts it in battle mode, leave() returns it to map walking, and a total party wipe sends it back to the main menu. The constants are called flagSaved, flagInit, flagMenuOpen and flagOverlay, which hide this. The key codes noneIndex and errorIndex are really the left and right soft keys, and the keyPressed comment already treats the right one as cancel. I'll rename them to flagMainMenu, flagMap, flagBattle, flagStory, leftSoftKey and rightSoftKey. That is better than adding comments beside the old names, because the names appear at every check site.

This is a pure rename, so the values and behaviour stay the same. I still need to update every reference. That covers the code and comments in GameScreen and BattleCanvas, Play's helpers, and the tests. In BattleTest, the assertions after closing a message become flagMap, and after the wipe they become flagMainMenu. The existing tests should pass unchanged in meaning, which shows nothing shifted.